When saving certificate details in the certificate wizard and the update-set step fails, the user sometimes lands on the set tab with the "updateset" error even though the failure-handling branch has already moved them to the finish page. That branch should show the finish page without the error being raised and the tab being overwritten.

In the branch where `txErrors` contains "updateset", the code may pull a `SetMgmtInfo` out of `txData`. In one inner else path it sets the wizard tab to "WIZARD_FINISH" and does more work through `CertificateUtilityAction`. After that nested block, though, it always calls `setErrorKey("updateset")` and `setWizardTab("WIZARD_SET")`. So whenever the finish path runs, its tab choice is overwritten and an error key is set as well. The user ends up back on the set tab with an error.

I'll keep a local boolean, false by default, set it to true only in the else path that chooses the finish tab, and guard the trailing error key and tab assignment with it. I could move the error handling into each inner branch instead, but the nesting is deep and that would duplicate code. The flag leaves every other route as it is, including the case where `txData` has no "updateset" entry. `resetUpdateSetTxFailureAttr` still runs either way. A test should pin down both outcomes: the finish path ends on "WIZARD_FINISH" with no "updateset" error key, and the other failure paths still end on "WIZARD_SET" with the error.